The sign-up terms widget and the card-block offer dialog are still injected through one-off code in the app component rather than through the shared injector written for them. That injector should supply these dependencies, so the widget's custom tabs and the dialog's presenter come from one place.

ToSViewMembersInjector already covers both cases. Its bind half casts to ToSSignUpViewImpl and builds the tabs controller. Its inject half builds the CampaignTrackingPresenter for CardBlockOfferDialog and sets the router. The component does not use it. The widget goes through an inline toSSignUpViewBuilder object, and the dialog goes through cardBlockOfferDialogInjector(). The reason is probably the dependency reads. The injector takes the tabs factory from component.cmpComponent, the toggle from booleanRemoteToggleProvider().get() and the push token from component.pushTokenProvider. The inline builder instead goes through AppComponent.getCustomTabsControllerFactory. I am switching the injector to that accessor, to remoteConfigSource for HebeSurveyToggle, and to AppComponent.getPushTokenProvider(component).get().

Next I route the component to the injector. The ToSSignUpViewImpl supplier returns a new ToSSignUpViewBuilder(this) in place of the inline object, which I drop. ToSSignUpViewBuilder.build() must then return a ViewBinder. The CardBlockOfferDialog entry creates a ToSViewMembersInjector directly. Both halves cast, so any other view or target type throws ClassCastException. A test should check that binding a ToSSignUpViewImpl sets tabsController, and that injecting a CardBlockOfferDialog sets both presenter and router.